The ECR result command still reads its payload through the old details model, while the SDK is moving to a replacement details structure, alongside a broader rename of the SDK's base exception type. The ECR result command should be parsed and validated against the replacement structure, so incoming ECR results keep being handled the same way: a missing payload or missing error code is reported as before.

Today EcrResultCommand is declared as an AriaCommand parameterised on EcrResultCommandDetails. When it builds its response, it sets the terminal SN from AbstractTerminal and defaults the error code to ERROR_OK. It then reads this.details into a local variable. If the details or their getErrorCode() are null, it returns ERROR_CODE_IS_NULL. The details model is being replaced, so this command has to bind to the replacement type. Otherwise whatever produces the details would hand it the wrong class.

The simplest route is to change the generic argument and the local variable's type, and leave the validation logic alone. I prefer that to keeping the old class and converting between the two, because the replacement has to expose getErrorCode() anyway. With that in place, the null checks carry over unchanged. Other things still need a look: any deserialization or command factory that builds the details for this command, and any remaining references to the old class. The same goes for code catching SdkException, now that MessagesHandler and OnlineHandler declare BaseException. Tests should confirm three things. A payload deserialises into the new type. Null details and a null error code each still yield ERROR_CODE_IS_NULL. A valid payload keeps the terminal SN and the OK default in the response.